Deleting a drug's pharmacy record ignores the pharmacy the caller names. The request must include a warehouse id, yet every delete removes the row for one fixed central pharmacy. Other pharmacies' entries can't be removed, and the central one's can be removed by mistake. Deletes should hit the requested pharmacy.

Right now the delete method reads `warehouse` from the request and returns "没有药房id！" if it is blank. After that check it never uses the value. The lambda query filters on tenantId, drugsId and a hard-coded warehouse literal, "2024122210263130864". So a request for any other pharmacy either deletes the central pharmacy's row for that drug, or deletes nothing and falls into the `delete == 0` error path. The fix is to put the validated `warehouse` variable into the `getWarehouse` condition in place of the literal, and to change the comment to match. I don't need to keep the literal as a fallback, because the blank check already guarantees a value.

The zero-count branch stays as it is: deleting a row that doesn't exist is still reported as an error. Tests should cover three cases. Deleting for a non-central warehouse removes only that warehouse's row. A central-warehouse row with the same tenant and drug is left alone. A warehouse with no matching row produces the error response.